Opening help or other screens from the toolbar menu should not pile up more and more destination-change handlers, since every tap risks resetting the toolbar several times over. The toolbar's Up arrow should take the user from help back to the music list and leave the title cleared, just as going back does. The test should prove both.

The current test reaches help through a menu tap and checks that the previous entry is the music list. It then goes back by calling popBackStack on the NavController directly, and afterwards only checks that the title was reset to an empty string. That never exercises the Up button the user actually presses. It also says nothing about how many destination listeners the activity has attached. I suspect MainActivity probably registers its toolbar-updating listener on each menu selection rather than once, which would stack duplicates. That needs a look in the activity itself, along with whatever else changes there.

In the test, I read the NavController's private onDestinationChangedListeners list through ReflectionHelpers and assert that it holds exactly one entry after the taps. There is no public accessor for that list, so reflection is the only way to count it. I replace popBackStack with activity.onSupportNavigateUp(), assert that it returns true, idle the main looper, and assert that the current destination is navigation_music_list. The existing check that the title goes back to empty stays as it is.